When loading or saving the transfer market data fails with an exception, the screen still goes on to build the player list. It may work with lists that were never filled, which can crash the screen or show a broken market. Instead, the user should see a clear message that the market could not be saved. The action button should then let them retry the whole load and save, rather than submitting an offer or leaving the screen.

Today loadDataAsync does its database reads, sells transfer-listed players and calls saveSeasonState inside a try whose only partner is a finally. The finally counts down the latch, so the waiting thread is always released. The comment there admits that populateList then runs anyway, possibly with null lists. An exception thrown while loading therefore leads to loadMarketData and the TransferListAdapter being built on half-initialised state. I want to record the failure and branch on it. I'll catch RuntimeException in loadDataAsync and set a volatile flag there. It must be volatile because the loader runs on another thread and populateList reads the flag afterwards. I also reset the flag at the start of each load.

In populateList, when the flag is set, I hide loadingOverlay, make actionButton clickable again, show a long Toast saying "Could not save the market.", and return early. In onClick, the flag takes priority over the managerLevel check, and the button calls recreate() so the activity runs the load and save again from scratch. That is simpler than re-running the latch logic by hand. I catch only RuntimeException, so checked exceptions and Errors behave as before. It needs a look whether the loader can throw anything checked. A test should make loading throw and then check three things. The list is not populated. The message appears. Pressing the button recreates the activity instead of calling submitOffer or finish.